In the BGM picker, if I tap a BGM to preview it and then tap it again to deselect it while its cached copy is still preparing, playback starts anyway once preparation finishes. The item shows "播放中" even though nothing is selected. A BGM that has been deselected, or replaced by a different pick, before its preview is ready should stay silent and unselected.

Both preparation paths in PiaXiBgmCheckActivity set an OnPreparedListener. When onPrepared fires, it reads PiaXiBgmCheckActivity.this.selectedBgm at that moment, marks it STATUS_PLAYING, starts mediaPlayer and pushes it to rightFragment. The existing comment says this uses whatever is selected when preparation finishes, which can differ from the bgm the call started with. If the user deselects in the meantime, the field is probably null or another item, so the callback either acts on the wrong item or revives playback the user cancelled. The fix is to compare the field against the selectedBgm captured when the call began and return early if they differ. I prefer that to cancelling or resetting the player on deselect, because it covers both a deselect and a new pick. It also leaves the newer request's own listener alone. The same guard goes into the second listener as well as the first.

A Robolectric test should preview an item until "播放中" appears, deselect it, then tap it twice quickly and go idle. It should then assert that getSelectedBgm() is null and that "播放中" no longer appears.